Calibration breaks when the calibration server's reply arrives wrapped in an HTML page instead of as a bare value. Lines such as the html and body tags stop the read before it reaches the line holding the real number. Those non-numeric lines should be skipped so the value is still found and the device ends up calibrated.

In calibr, the app reads the server response line by line and derives a string s1 from each line. Whenever s1 is non-empty it calls Float.parseFloat directly, and it breaks out as soon as e is non-zero. A tag line like the html/body wrapper probably produces a non-empty, non-numeric s1, so the parse throws NumberFormatException. That exception escapes the loop before the line with the value, for example <500>, is ever reached. Where it ends up, whether in an outer catch or killing the thread, still needs a look. The smallest fix is to catch NumberFormatException around that one parse, leave e at 0 and move on to the next line. I prefer this to pre-filtering lines with a pattern, which would duplicate the extraction logic.

If no line parses, e stays 0 and the existing snew36 path still runs. While I'm here, the reader rd is never closed, so I'll close it after the loop and in the else branch of the outer condition.

The test should run a local HttpServer that returns an HTML page with <500> on an inner line. It points the http.proxyPort property at that server, starts main, and expects infText3 to match the calibrated text within 6000 ms. The server is stopped afterwards.